Property payments sometimes load but never show up in the basic tab. The screen can miss the successful result because the state flips back to its idle value right away. Every successful load should reach the screen, while a collector that subscribes later still must not receive the old success again.

Right now, in the success branch of BasicTabViewModel, I set `_propertyPayment.value` to `BaseResponse.Success(data)` and then immediately set it to `BaseResponse.STARTED()`. The reset exists so that a new collector does not replay the Success, since a StateFlow hands its latest value to every new subscriber. The trouble is that StateFlow is conflated, and the existing comment says so. If the collector has not resumed between the two assignments, it sees only STARTED and the payments never render.

The fix is a `yield()` between the two writes. That suspends the coroutine and lets the collector, which probably runs on the same main dispatcher, handle Success before the reset. I keep the reset and do not move to a SharedFlow or an event channel, because that would change the collector side too. I still need to check that this code runs inside a coroutine where `yield` is allowed and that the collector shares its dispatcher. On a different dispatcher, `yield` gives no guarantee. The comment about conflation skipping to STARTED should go, since the new behaviour no longer matches it. A test should collect the flow with a test dispatcher and check that Success is emitted before STARTED.